The screen code refers to one modifier concept by several type names. This file uses UiModifier, another screen file uses Modifier2, and others use UiModifier too. Readers have to work out that these are the same thing, and a card or row modifier built in one place cannot be passed to another without a mismatch in how it is named. The wanted outcome is a single name, Modifier, used everywhere a modifier value is declared, returned or passed, including public screen signatures such as DocumentCard. Layout, drawing and click behaviour must not change.

Today every screen in this class builds modifier chains the same way. It starts from an empty root, wraps it with Sizes.fillMaxWidth, Backgrounds.background, Clips.clip, Paddings.symmetric or Clickables.clickable, then passes the result through ModifierMaterializer.materialize before handing it to NodeOps.setModifier. Each intermediate and materialized value is declared as UiModifier. The rules cards, section headers, item rows, tracks section, search field, empty-state box, track rows, the selectable card and the 2D/3D toggle all follow this pattern. The sibling screens do too: BahnScreens declares the same values as Modifier2, and DocumentScreens and LobbyUiKt use UiModifier.

The problem is the naming, not the behaviour. One modifier abstraction appears under different names in different files, which makes the screens harder to read and compare. It also leaks into public signatures: DocumentCard takes a UiModifier parameter. I want one type name, Modifier, wherever a modifier value is held. Java has no type aliases, so there is nothing lighter than changing the declarations themselves. Using var would hide the type, but it would not settle which name is right, and it would not help parameters such as DocumentCard's.

Here the work is mechanical. Every local typed UiModifier becomes Modifier: rulesModifier, cardModifier, headerBase, headerModifier, itemsModifier, searchModifier, fieldModifier, clearModifier, emptyModifier, rowBackground, rowModifier, background, itemModifier and all the *Materialized locals. The declarations of the form "ModifierRoot none = ModifierRoot.EMPTY" stay as they are, because they hold the concrete root type. The selectable card is the exception: it already types none as UiModifier, so that one becomes Modifier. Its chain calls .then(...) on the result of Backgrounds.background, so Modifier has to expose then with the same meaning. That needs a check where the type is defined, along with the return types of materialize, GolfUi.spacer, ComposeUtils.framed and the Paddings/Clips/Backgrounds/Borders helpers. If any of them still returns the old name, the screen will not compile.

There are a few edge cases. fieldWeight and textWeight are declared outside the lines I am editing, so their types still need a look. The same goes for WeightModifier, which is passed directly into Backgrounds.background. Both must be assignable to Modifier. The argument order and the trailing default-mask integers (15, 14, 1) must stay untouched, because only the declared types change. The remembered click callbacks, such as RuleToggleAction, ClickCallback and ViewModeAction, and their invalidation conditions are independent of the type name and should stay exactly as they are.

Other files have to move in lockstep. BahnScreens replaces Modifier2, DocumentScreens replaces UiModifier in locals and in the DocumentCard signature, and LobbyUiKt updates its chip and dot modifiers. Other screens probably reference the old names as well. A project-wide search for UiModifier and Modifier2 should come back empty afterwards. Callers of DocumentCard and any other public function whose parameter type changes need to be checked too.

As for tests, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm the rendered structure is unchanged. For example, a rules section with one open card should still show the 30-padded item column, the track list should still filter, and the 2D/3D toggle should still fire onChange only for the inactive option. Those behaviours depend on the modifier chains, not on the name of the type that holds them.